The shared test helper keeps its own main-looper wait loop even though the tests already have a common wait utility, so waiting logic is duplicated across test code. Tests also cannot easily reach views inside dialogs or popup windows, only views in the activity itself. The helper should drop its private wait and let tests find a view by id in the newest dialog or popup. If no open window shows that view, the test should fail with a clear message.

Right now `await` takes a `BooleanSupplier` and loops up to 2000 times. On each pass it idles the main looper and sleeps 10 ms, which the comment calls up to 20 s. It then idles once more and returns whether or not the condition held. An interrupted sleep only re-sets the interrupt flag. The tests can use the shared `TestAudio.idleUntil` instead, so I'm removing `await`, along with the `Looper` and `BooleanSupplier` imports it alone needed. `AudioToTextActivityTest` and `MainActivityTest` switch to `idleUntil`. The callers gain `throws` clauses, which suggests `idleUntil` probably declares `InterruptedException`. The one `await(() -> true)` call is really a single idle, so it becomes a direct `shadowOf(Looper.getMainLooper()).idle()`. I still need to check whether `shadowOf` is used elsewhere in the helper before touching its import.

For dialogs and popups I could use `ShadowDialog.getLatestDialog`, but that misses `PopupWindow`. I'll go through `WindowManagerGlobal` instead. It gives the names from `getViewRootNames`, and I walk them from last to first so the newest window wins. I call `findViewById` on each root and throw an `AssertionError` naming the id when nothing matches. This relies on the name order reflecting when windows were added, which is probably true but worth confirming. A test should check three things: a view inside a shown dialog is found, the newer window wins when two hold the id, and the error appears when no window has it.